The analytics test for opening a news item should also cover what happens when the user leaves the app. Whitelisted events gathered while the app is in the foreground should stay queued once it goes to the background. They should be sent only when the app starts again. The test needs to pin this down so that background sends cannot slip in unnoticed.

Today the test whitelists dopam_list_item_clicked and leave_detail_page and opens home with openHome. It clicks a row and leaves the detail page. It checks that appLogs is still empty, then ticks the test clock once and expects exactly those two events. That only proves the queue is flushed on a timer tick. It says nothing about what happens when the activities go away in between. I want the test to show that a tick while the app is backgrounded sends nothing, and that the next start sends the queue.

So I start home with startHome()!!.get() instead, because I need the started-activity handle. After leaving the detail page I call closeActivities and assert App.isForeground() is false, using a new assertFalse import. I then tick and check appLogs is still empty. Next I call startHome again, tick, and assert the same two whitelisted events. I also rename the test to mention leaving the app. Whether the production code already holds the queue while backgrounded probably still needs a look. This test will pin that behaviour down.